In the address-selection result handling of ReExpressAcrivity, the returned address is first stored in a throwaway local named `api` and only then copied into `mAddressesBean`. The name is misleading and the extra step adds noise. The returned bean should go straight into the field, with behaviour unchanged.

When `onActivityResult` receives `REQUEST_SELECT_ADDRESS_CODE` with non-null data, the code hides the pick-address container and shows the edit container. It casts `data.getSerializableExtra("expressAddressesBean")` to `ExpressAddressesBean` and puts it in a local called `api`. The next line copies that local into `mAddressesBean`, and everything after it reads only from the field to fill the name, phone and address views. The local is used nowhere else. Its name suggests an API object, which it is not, so it misleads anyone reading the method.

I will assign the cast result directly to `mAddressesBean` and drop the local. The cast, the extra key and the later view updates stay exactly as they are. If the extra is missing, the field still ends up null and the following `getContact_name()` call fails just as it does now. Nothing else needs to change. A test only needs to check that a selected address still fills the three text views.